The today-forecast fragment does not work against the real support libraries. It calls fragment and adapter methods through short one-letter names such as m(), f() and d(), which the Fragment and RecyclerView APIs do not provide under those names. As a result the hourly list never gets its context and never refreshes. The fragment should build, show the forecast rows for the saved city, and update them when a response arrives.

Right now TodayFragment hands this.m() to both LinearLayoutManager and TimeForecastAdapter as the context. It passes Objects.requireNonNull(this.f()) to AppPrefs.observeResponse, and it calls adapter.d() after filling the forecasts list. None of these names mean anything clear against the public androidx APIs. Going by where they are used, they stand for getContext(), getActivity() and notifyDataSetChanged(). I'll replace each one with the real method. I'm not adding wrapper helpers, because the standard calls already say what is meant.

FiveDaysFragment and SettingsActivity have the same problem. That includes the AdView request and listener callbacks and the fragment transaction calls, so I'll fix them in the same pass to keep everything consistent. In TodayFragment the notify call sits inside the ParseException try, so it only runs when parsing succeeds. That behaviour stays as it is. The requireNonNull around getActivity() also stays, because the fragment should be attached at that point.

A Robolectric test should start MainActivity with a saved city against a local weather server. It should then wait until the city name is filled in and the second tab's RecyclerView reports five rows. It should also cover the case where the not-found layout is shown. That checks that the adapter gets notified and the layout manager gets a valid context.